The per-app-id class that tracks a video's exercise questions is called `ExerciseManager2`. The name says nothing about what the class does. The "2" suffix suggests an older or newer sibling, which confuses anyone who reads or extends the exercise plugins. The class is the central holder for question mode, the unanswered-question lookup, question indexing and the answer receiver, so its name should say that it manages video exercises. Please rename it to a descriptive name, `VideoExerciseManager`, and update every plugin, listener and test that uses it. Behaviour must stay exactly the same.

Today every exercise plugin reaches the per-app-id manager through `ExerciseManager2.getInstance(getAppId())`. `VideoExercisePlugin` uses it in several places. It registers the manager with the context next to `ExerciseDispatcher.register`. On first play it pulls the `ExerciseModeSource` from `getListener()`. In `enterQuestion` it checks `hasQuestionDue` with the position converted to seconds, then fetches the unanswered question. On app destroy it calls `removeInstance` and `unregister`. `QuestionPickerPlugin`, `QuestionAnsweredPlugin`, `VideoQuizPlugin` and `ExerciseLoadedListener` use it for `indexOfQuestion`, `getUnansweredQuestion`, `getReceiver().setQuestion` and `setMode`. The test sets its mode source through `setListener`.

The problem is only the name. "Manager2" gives no hint of scope. The class is a video-exercise manager keyed by instance id, and that is what it should be called. I'll do a pure rename to `VideoExerciseManager` in the same package. I won't keep `ExerciseManager2` as a deprecated alias or subclass. That would preserve the confusing name and leave two entry points to the same per-app-id instance map. A wrapper that delegates could also split the singleton state if anyone instantiated it separately. A clean rename keeps one registry.

Along with the class file itself, every import and call site has to change. That covers the plugins above, the loaded listener and the test. Anything else in the project that references the old name still needs a look, such as other modules, reflection-based plugin configuration or ProGuard rules. The call order in `onCreated` matters: the dispatcher and the manager are set up before any callback uses them. I keep that order, and the `mIsFirstPlay` guard and the division by 1000 stay as they are. The existing pairing in `onAppDestroy` also stays as it is: `getInstance` is called and then `removeInstance`, then `getInstance` is called again before `unregister`.

For testing, the existing `VideoExerciseTest` already drives the flow end to end. It installs a mode source with questions at 3 and 8 seconds through the manager's `setListener`. Once it uses the new name, it should keep passing unchanged. That pins down that question loading, due-question detection and mode propagation behave as before.